The product cell listener on the product detail screen has fallen out of step with the helpers it calls: the option drawer, the Braze logger, the alert helper and the like-request callback. Their calls and signatures no longer line up, so the screen cannot be built against them. The behaviour must stay exactly as it is. Tapping the option refresh entry (position 101) reloads the options. Share and like still send their Braze logs, and like still sends the new liked state. The alert still shows a "닫기" button that does nothing but close.

Today the listener does four things this way. For position 101 it calls optionDrawer.reload and passes the product's prdNo, read out of productAdapter's JSON. After a share it hands the shareLink brazeLog to brazeLogger.logShare. In onLikeSuccess it calls brazeLogger.logLike(brazeLog, !prevLike), and it takes the request result as a JSONObject. When it builds an alert it adds the close action through setNegativeButton("닫기", …). The collaborators it calls are being reshaped together with it, as ProductFragment's switch to bindLikeShareView and startLikeAnimation shows, so these call sites have to follow.

The fix is a rename at each call site, with no new logic. The option drawer probably keeps track of its own product now, so I call refresh() with no arguments rather than passing prdNo again. I need to confirm the drawer always holds the current product when position 101 fires. If it does not, options for a stale product could appear. Share logging moves to sendObject and like logging moves to sendObjectWithFlag. The flag stays !prevLike, because the doc comment says brazeLog receives the new state. The like callback now delivers a Boolean. As far as I can tell, onLikeSuccess only uses prdLike, prevLike and cellTag, so changing the parameter type should not change what it does. I still need to check that nothing downstream reads result as JSON. The close button goes through setButtonText and keeps its label and empty handler.

A test should pin down four things. Position 101 refreshes the drawer. A share that has a brazeLog sends that object once, and a share without one sends nothing. A like success sends the brazeLog with !prevLike. The alert shows "닫기" and closing it has no side effects.